The camera screens carry naming and style leftovers that make the code hard to read. There are vague locals like str and str2, misspelled fields like wolrdwonder, redundant casts on view lookups, and a bare SDK number. We want a readability pass that keeps behaviour exactly the same, so later work on these screens is easier.

In ViewCameraActivity, getHtmlDataLanscape builds an img tag into str, wraps it in a full HTML page held in str2, and then returns str2. The script inside the page writes Android.dismissProgress by joining the literal 0 onto the string, which turns out the same text as writing the 0 straight into the string. I will rename str to imageTag, return the page expression directly, and write the 0 into the literal. The markup that comes out must stay exactly the same, including the odd duplicated class attribute, because the WebView and the Android bridge depend on it. A test could compare the returned string for a sample URL before and after.

The same cleanup goes across the other files. In CameraViewnewActivity, wolrdwonder becomes cameraList and checkOrientation becomes landscape. The check SDK_INT < 16 becomes a comparison against JELLY_BEAN. Redundant findViewById casts are dropped. Constructor parameters named context1 and countryInfoArrayList1, and the setter parameter named ic, get clearer names. In VideoPlayerActivity the local named weight becomes width. I will leave the log text alone so the output does not change.